In getBTSId of CommonSCFCollector, the lookups of CommissionSessionFactory and BTSHwModelService still cast the result of getService to the requested type, which is noise. The method should read cleanly without the casts and behave exactly as it does now.

getBTSId asks PoseidonRuntime for the CommissionSessionFactory to get the current session. If there is no session, or session.findValue(1013) is null, it returns the site id from BTSHwModelService. Otherwise it returns the value of property 1013. Both service lookups are wrapped in explicit casts. If getService already returns the type named by its Class argument, probably through a generic signature, those casts add nothing. I still need to confirm that signature before dropping them. If it returns plain Object, the code won't compile without the casts.

I'm dropping only the casts and leaving the control flow alone. The null check on session, the precedence of property 1013 and the double findValue call all stay as they are. The edge cases don't change. A missing factory or hardware model still fails the same way. Nothing else in the file needs touching. Any test should pin down that property 1013 wins when set and the hardware site id is used when there is no session or the property is null.